In the series card list, a card whose thumbnail is empty shows whatever image the recycled card had before, so a show can appear with another show's poster. Long-pressing a series with an empty or non-numeric IMDb rating opens no detail dialog at all. I want such cards to show the default cover image, and I want the detail dialog to open anyway for bad ratings. Otherwise users see wrong posters and lose access to the details.

In onBindViewHolder of MovieAdapter2, the thumbnail is loaded only when getThumbnail() is not empty. Nothing else touches holder.thumbnail, so a recycled view keeps its last bitmap. A Picasso request still in flight from the earlier binding could also finish later and overwrite the card. Before checking the thumbnail, I'll cancel any pending Picasso request on holder.thumbnail and set R.drawable.cover. A non-empty thumbnail then loads over the cover as before. Calling Picasso with an empty path isn't an option here, because Picasso rejects empty strings. The sibling MovieCardAdapter works around that by passing null instead, but the reset keeps this adapter's existing structure. MovieListAdapter gets the same cancel-and-reset with its own placeholder. getThumbnail() still must not be null.

In the long-click handler, Double.parseDouble(series.getImdbRating()) throws NumberFormatException on empty or non-numeric text. The outer catch swallows it, so no dialog appears. I'll wrap only that setValue call in its own catch for NumberFormatException. The gauge then stays at its start and the rest of the dialog still builds. I'll keep the outer try, because other failures still mean no dialog, and update both comments. A valid rating is still truncated, so "7.8" shows 7. A test should bind an item with an empty thumbnail and check that the card renders. Another should long-press a bad rating and check that the dialog appears.